The orientation listener that drives the camera screen rebuilds the image capture's internal configuration by hand every time the device turns. It casts configs to internal parameter types, inserts rotation and resolution options directly, re-merges configs with camera info, and swaps the crop aspect ratio itself. This is fragile, hard to read, and duplicates what the camera library already does when the capture's target rotation is set. Orientation changes should update capture rotation through the public camera API, with the same visible result: correctly rotated photos and control buttons that turn with the device.

In mode 0, the listener turns the raw orientation into an index, stores it in `activity.deviceRotation`, and then does a lot of work on `activity.imageCapture`. It reads the previous frame rotation from `currentConfig` as `CameraParameters`. If the stored target rotation already equals the new one, it stops early. Otherwise it builds a new config from `useCaseConfig` through `configBuilder`. It inserts `TARGET_ROTATION`, and for any variant other than 0 also `APP_TARGET_ROTATION`. On a quarter turn it swaps the width and height of `TARGET_RESOLUTION`. It writes `useCaseConfig` back, and recomputes `currentConfig` by merging with the bound camera's info when one exists. Last, it inverts `cropAspectRatio` when the rotation delta is 90 or 270.

All of this is the body of `ImageCapture.setTargetRotation`, spelled out against internals. That is the real problem: the listener depends on private config keys, casts and merge steps that it has no business owning. It also carries dead-looking branches. Both arms of the resolution `when` insert the same swapped size, and the 0/180 crop branch builds a `Rational` identical to the old one. The camera activity is already moving to the public CameraX API (`ProcessCameraProvider`, `ImageCapture`, `Preview`, `CameraSelector`). So this listener should call the public setter as well, rather than keep its own copy of the library's logic.

I'll replace the whole block with `activity.imageCapture?.targetRotation = orientationDegrees`. I'm not trying to tidy up the inline version. That would still tie the listener to internals the library is free to change, and the library already handles the same-rotation check, the resolution swap, the app-rotation option and the crop ratio swap. The index in `orientationDegrees` is 0–3, which the UI code multiplies by 90. That fits the surface-rotation values the setter expects, and the removed code passed the same value into `TARGET_ROTATION`, so nothing needs converting. The moved code goes into a file kept out of the build for reference, and the imports for `Rational`, `Size` and `abs` become unused here.

On edge cases: when `imageCapture` is null, the safe call skips the update, just as the old null check did. When the rotation hasn't changed, the library's own no-op path should take care of it, the way `frameRotationUpdated = false` did before. I should still confirm that the crop aspect ratio on the activity's capture is set through the public API, so the library's swap applies to it. The mode 1 branch and the rotation animation stay as they are.

Next to the rotation update, the loop that animates views now iterates `activity.controlButtons` instead of `rotatableViews`. That collection has to exist on `CameraActivity` with the intended buttons. I still need to check that it covers everything the old list did, and that nothing else refers to `rotatableViews`. `deviceRotation * 90F` is unchanged, and so is the thumbnail handling after the loop.

A test should pin down three things. Turning the device to each of the four orientations sets the capture's target rotation to the matching index. A quarter turn with a crop ratio set yields an inverted ratio, and a half turn leaves it unchanged. A null capture causes no crash, while the control buttons still animate to the index times 90 degrees.